The content provider that shares the logged-in user with other apps crashes when no user is stored in Realm, for example before anyone has logged in or after logout. Querying it in that state should return an empty cursor instead of throwing, so callers can detect "no user". The Realm instance it opens should also always be closed, even if building the row fails.

Right now `query` opens `Realm.getDefaultInstance()`, builds a `MatrixCursor` with the contract columns, and takes `realm.where(User.class).findFirst()`. It then reads every getter on the result to add a row and logs `nettvLogin.toString()`. `findFirst()` returns null when the table is empty, so with no stored user the first getter throws a NullPointerException inside the provider. That exception reaches the calling app. It also means `realm.close()` never runs, so the Realm instance opened for the query is left open.

I'll guard the row-building and the log call with a null check. With no user, the cursor keeps its column names and simply has zero rows, which callers can test with `getCount()` or `moveToFirst()`. I prefer that to returning null, because an empty cursor with the right columns is what consumers normally expect, and the doc comment will say that no rows means no user. I'll also wrap everything after opening Realm in try/finally so the instance is closed on every path, including if a getter or `addRow` throws. A test should query with an empty User table and confirm a non-null cursor with zero rows and the expected columns. A second test should confirm that with one user stored, exactly one row comes back with that user's values.